The record button's hook for the view that plays the recording animation is misleadingly named. It is called setImageBitmap with a field mBitmap, yet it takes an AppCompatButton whose background becomes an animation. There is also an empty switch on msg.what in the handler. Readers are misled about what the button expects. The names should describe the animated button, and the dead code should go, with no change in behaviour.

Today the button keeps an AppCompatButton in a public field named mBitmap and sets it through setImageBitmap. In initStartRecord it sets that button's background to animation_audio_big_read, casts the background to AnimationDrawable and starts it. No bitmap is involved, and the method name looks like ImageView.setImageBitmap, which suggests the wrong type. I will rename the field to mAnimationButton and the setter to setAnimationButton with a parameter named button. The null check, the drawable and the cast stay as they are. The empty switch (msg.what) in the handler does nothing, so I will delete it.

Renaming is better than keeping the old name as a deprecated alias. That would leave the confusing name in place. The known caller, ReadWordsActivity, passes ivWordAudio to itself, so that call needs updating. The field is public, so I still need to search for other callers or direct uses of mBitmap. A check should confirm the animation still starts when a button is set, and that recording still starts without the animation when none is set.